A Facebook purchase event (type 202) whose currency is not a valid ISO 4217 code, such as "gems", throws an exception out of the event upload. It should simply log no purchase, and later events such as a 203 amount event should still log normally.

In `FacebookEventPlugin`, funType 202 calls `eventsLogger.logPurchase` and passes `Currency.getInstance(currency)`. That call throws `IllegalArgumentException` for any string that is not an ISO 4217 code, so a game-defined currency like "gems" breaks the upload. The exception leaves the method, skipping everything after it. It probably also reaches the caller that dispatches the upload.

I'll wrap only the 202 branch in a try/catch for `IllegalArgumentException`, print the stack trace, and skip the purchase. Checking the string myself would duplicate what `Currency.getInstance` already decides. Falling back to a default currency would record a price in a currency the game never used. Keeping the catch narrow leaves the 201, 203 and 204 branches unchanged. A lowercase code would probably be skipped the same way.

The test should send a 202 with currency "gems", then a 203 with amount 2. It should assert that `AppEventsLogger.LOGGED` holds only "level 2.0 Bundle[{}]": no purchase, and the next event is intact.